Each folder mapper names its "snapshot this item's position" and "shift it by a position update" operations differently (toSnapshot/applyDelta, toModel/applyIdOffset, and others). Mergers that reconcile folder positions need one consistent way to do both, whatever the item type.

FolderMoveMapper already turns a FolderMoveUserRequest into a FolderPositionData through toSnapshot. Shifting a request by a FolderPositionUpdate goes through applyDelta. The add, remove and FolderAdded/FolderRemoved helpers each use their own names for the same two steps. So a merger like FolderRemoveHandler4 has to know which name belongs to which type. I want every type to offer toPositionData and applyUpdate. The one exception is StateMapper, which uses applyPositionUpdate for FolderRemoved.

I could rename toSnapshot and applyDelta outright. But existing callers, such as FolderRemoveHandler4's use of FolderRemoveMapper.toSnapshot, probably depend on the old names in several places. Adding thin delegating aliases keeps those callers working and changes no behaviour. The new methods just forward to the existing logic, so moves keep both the to and from sides exactly as toSnapshot builds them. The other mappers get the same aliases. A test should check that toPositionData equals toSnapshot for the same request, and that applyUpdate gives the same request as applyDelta for the same update.